On the movie page, the Ukrainian entry in the subtitles and translation lists gets a highlight colour based on a hard-coded theme number, not the app's named dark-theme setting. If they differ, the wrong shade appears. The colour should follow the actual dark-theme value.

Right now, when MoviePageViewModel builds subtitlesText and translationText, any entry whose isoCode is "ukr" is wrapped in a font tag. The colour is "F6BF48" when Settings.THEME.get() equals the literal 1, and "D69200" otherwise. That literal is a magic number tied to however the theme values happen to be numbered. If the dark theme is not 1, or the numbering ever changes, the Ukrainian highlight silently picks the light-theme shade on a dark background, or the reverse. Settings already exposes a DARK_THEME constant, so I compare against that in both places, leaving the colours and the rest of the string building as they are.

Both branches use the same expression, so I change them together to keep them consistent. A shared helper for the colour would be tidier, but it is not needed for this fix. Other places in the project may also compare THEME against raw numbers and probably deserve a look. A test should set THEME to DARK_THEME and to a non-dark value, then check that the "ukr" entry in each text carries F6BF48 and D69200 respectively.